Each of the view test classes (media, layout, data, list views and probably others) repeats the same scaffolding: the Robolectric runner, starting and stopping the local content server around every test, a fresh Host, and a helper that launches the app and clicks a root row. The copies are drifting apart and make new tests noisy. The tests should share one setup, so each class holds only what is particular to it.

Right now MediaViewsTest declares its own @RunWith(RobolectricTestRunner.class), a ContentServer field started in an @Before and stopped in an @After, a Host, and a private open(row) that launches the app, clicks the row and returns the top window's decor view. LayoutViewsTest, DataViewsTest and ListViewsTest carry near-identical copies. ListViewsTest's open returns texts instead of a view, and DataViewsTest has its own texts(). I am pulling all of this into one abstract base, AppTestBase, that holds the runner annotation, the server lifecycle, the host and shared helpers such as open and texts. Data-changing tests can then override serve() instead of inventing their own setup.

For MediaViewsTest the only setup left of its own is the ShadowMediaPlayer media-info provider that makes every clip last 60000 ms. I keep it in an @Before but rename the method to clipsLastAMinute. If it kept the name startServer it would override the base method, and the server would never start. JUnit runs a superclass's @Before methods first, so the server is up before the provider is set. The existing tests should pass unchanged, and they are the check that open still behaves as before.